Upgrading the app's Room database loses or breaks POSM data. The migration that rebuilds the POSM material and POSM order tables copies rows in a way that either fails or copies nothing. Worst of all, the order table is filled from itself, so every existing order is gone after the upgrade. Existing users' materials and orders must survive the schema change intact, with each value landing in the right column.

The migration rebuilds two tables by creating a `_New` copy, filling it, dropping the old table and renaming the copy. For PosmMaterial the copy is `INSERT INTO 'PosmMaterial_New' SELECT * FROM 'PosmMaterial'`. That only works if the old table has the same number of columns in the same order as the new definition. If a column was added, removed or reordered, the statement either throws, which aborts the migration, or quietly puts values into the wrong columns. For PosmOrder it is worse. The insert reads from 'PosmOrder_New' itself, which was just created and is empty. The table is then dropped and renamed, so every order is silently lost.

I'll name the columns explicitly on both sides for each table. PosmMaterial gets the fifteen columns from itemCode through series. PosmOrder gets the thirteen from order_no through totalQuantity, and its source becomes 'PosmOrder'. Naming the columns makes the copy independent of column order and turns any mismatch into a clear error. I considered keeping `SELECT *` and only fixing the source name, but that would leave the positional fragility in place.

Every column I name has to exist in the old tables. If an older schema lacks one, such as totalQuantity or series, the select fails, so I need to check that against the previous version's schema. A migration test should start from the prior version with a few material and order rows, run this migration, and assert that every row and value is still present under the right column.